The adapter that reads the data range in the location section header query no longer matches the generated query model. The model now names this range type Range1, and its data list holds nullable Data2 items, where it used to hold required Data5 items. The adapter still builds the old type and rejects any null entry in the data array, so it does not fit the model, and a response with a null item fails to parse. A null item should come through as null in the list and be written back as null. A missing data key should still fail.

Right now DataListAdapter13 is declared as a Resolver of LocationSectionHeaderQuery.AffiliateHotelRange. It collects data into a List of Data5 and reads each element through Adapters.notNull(TypedFragmentAdapter5, true). So any null in the array is rejected, and the result is built as AffiliateHotelRange. The model now calls this range Range1, its items are Data2, and the list type allows null entries. The adapter fails on two counts: it names the wrong types, and it treats every element as required.

For the element adapter I am using Adapters.nullable(Adapters.obj(TypedFragmentAdapter5, true)). I keep the existing `true` argument. This is the same form DataAdapter2 uses for the search preview range, whose items may also be null. I considered Adapters.optional, which the feed range adapter used to use, but that adapter is moving to plain obj. Staying with nullable over obj keeps the adapters consistent. Reading and writing must use exactly the same composition. If encode kept notNull, a null entry that reads correctly would fail when written back. The rest stays as it is: RESPONSE_NAMES is still just "data", an unknown name still ends the loop, a missing data key still goes through CoroutineFailures.fail, and a repeated data key still keeps the last list read. The existing comments that describe the old notNull behaviour probably need a look as well.

Any code that refers to LocationSectionHeaderQuery.AffiliateHotelRange or Data5 for this range needs updating to Range1 and Data2. The fields that hold this adapter's result should accept the new type. A test should check four things. First, an array with a null in the middle resolves to a list with null at that same position. Second, writing that value emits null at that position. Third, an empty array gives an empty list rather than a failure. Fourth, a response without a data key still fails.